Opening a video from its deeplink as a signed-in user doesn't get playback going. The player fragment's cellular check is looked up off the main thread, so no video loads. The video should start, report progress, and resume where it stopped on the next play.

Inside the coroutine that runs on Main in VideoPlayerFragment, the code switches to Dispatchers.Default and only then touches `playbackOverCellular`. So the property itself is read on a background thread. That object probably ties itself to the fragment's lifecycle when it is first read, perhaps as a lazy value that registers an observer. Lifecycle registration is expected on the main thread, so reading it from Default likely fails. When that happens, the fragment's existing comment says no observers are registered and no playback is loaded.

Moving the whole call back to Main would block the UI with the check, and the comment asks for it to stay off the main thread. So I will read `playbackOverCellular` while still on Main and hand that instance into `withContext(Dispatchers.Default)`, where only `isPlaybackAllowed()` runs. The `!isAllowed` branch that calls `showOverCellularError()` stays as it is. A test should start the player activity from a deeplink and check three things: that a VideoPlayer appears and its position advances, that progress beacons reach the server, and that a second play resumes at or after the stored position.